The test helper that registers fake data-collector servers for the web-console tests is called `B2Servers`. The name says nothing about what it does, and it reads like a leftover internal label. Every test that needs a server in a group goes through it: installed binaries, runtime environment, JVM threads, memory leak, heap snapshot. A newcomer can't tell from the name that it stands up data-collector servers. The helper should carry a name that describes its role, and all its callers should use that name. Behaviour stays exactly as it is.

Today each of these tests calls `B2Servers.add(port, pid)` to register a server and get back its identifier, and passes `B2Servers.GROUP` as the "group" request parameter. `InstalledBinariesTest` does this in its `@BeforeClass` for ports 7202 and 7203, then clears the probe `lib` folders under `DataCollector.filesFolder()`. The class does nothing more than seed data-collector servers, so I'm renaming it `DataCollectorServers` and keeping it in the `com.welnomex.ve.heap` package. Keeping the package means each caller changes only its import and its references, not its structure.

I thought about leaving `B2Servers` as a deprecated alias that delegates to the new class. That would let stale references compile, but it keeps the unclear name alive. The helper is test-only, so no outside code depends on it. A clean rename across all callers is simpler. The method signature `add(int, String)` and the `GROUP` constant stay as they are, so the port and pid arguments and the probe folder names like "PRB7202.4712" still line up.

Besides this file, the rename has to reach `RuntimeEnvironmentTest`, `JvmThreadsTest`, `MemoryLeakTest` and `HeapSnapshotTest`. It also has to reach any other users, which I still need to find with a project-wide search. `HeapSnapshotTest` refers to the helper without an import of its own, so it probably relies on being in the same package. That means the class file itself must stay in that package through the rename. The thread group named "b2-group" in `JvmThreadsTest` is a separate string, and I'll check whether anything keys on it before deciding whether to touch it. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.